In the case lifecycle presenter, three operations fail without a trace: writing a case's CSF record locally, writing the record into the case sheet, and submitting rule events to the server. Their error handlers are empty. When one of them fails, nothing is logged and the screen never finds out, so the user goes on as though the data was saved or sent. A failure in any of these three should be logged and reported to the view as a failure, so the user can see it and act on it. Success handling stays as it is.

Right now insertRecordInCSFTable, insertRecordIntoCaseSheet and submitRuleEvents each subscribe to a model observable with a Subscriber whose onError is empty. The comments above them say so outright: the view is never told whether the CSF write worked, the case sheet write behaves the same way, and the rule events reply is only logged. So an exception from the local database write or a failed network request disappears completely. It leaves no log line and reaches no view callback. That is the whole problem. Nothing wrong happens in the success paths, but errors are thrown away.

The smallest fix that fits the presenter is to fill in each onError. It should log the message with Logger.log(TAG, e.getMessage(), Logger.LogType.ERROR) and then call mView.onFail(e.getMessage()). I'd rather not add a success callback or let callers wait on the result. That would change the contract of the interacter interface and every view that implements it. The comments already say callers cannot wait, and that holds. Only the failure half gets reported. I'll update those comments so they describe the new behaviour and stop claiming nothing reaches the view.

Edge cases: e.getMessage() can be null for some exceptions, so onFail may get a null string. The view's onFail probably needs a look to make sure it copes with that. The same view may also already use onFail for other operations. If two of these run close together, the user could see two failure messages, which I think is acceptable. onNext and onCompleted stay as they are. For submitRuleEvents, onNext still only logs the server reply. A server answer that comes back but says failure still never reaches the view, so only transport or mapping errors get surfaced.

A test should mock the model so that each of the three observables emits an error. It should then check that mView.onFail is called once with the error's message, and that it is not called on the success paths. It would also be worth checking that a normal emission followed by completion causes no onFail call.